Several lambda classes, ItemKind among them, extend a project-local Lambda base class instead of the Kotlin runtime's Lambda. One callback class also rounds with a local math helper rather than Kotlin's. These should use the standard Kotlin runtime types so the code lines up with the runtime.

ItemKind extends the Lambda imported from app.internal and implements e6.Function2. Its body is picked by caseIndex, and the class carries fields such as color and receiver. The same local base class is used by ComposeNodeFactoryInfo, TextFieldContent, OffsetBoxContent, EnteredState, TextSelectionLambda and DispatchingCallback. I want all of these on kotlin.jvm.internal.Lambda. That class is generic, so each extends clause becomes Lambda<Object>, since these bodies return untyped results. Each class keeps its e6 function interface and its fields, so apart from DispatchingCallback's rounding call, only the superclass changes.

The import swap alone is not enough, because the raw type would warn. DispatchingCallback also moves from MathUtils.roundToLong to MathKt.roundToLong, and I probably need to check that both round the same way, especially with negative elapsed time and half values. After the switch, nothing in these classes should reference app.internal.Lambda. Whether app.internal.Lambda is still used elsewhere needs a check. A test should invoke each case and confirm the results are unchanged, along with the arity each class reports.